Two problems in the base fragment class. A progress dialog can stay on screen, or leak, after its fragment is destroyed. Also, keyboardShow() toggles the soft keyboard, so it can hide a keyboard that is already open instead of showing it. The keyboard should reliably appear for the focused input, and dialogs should be cleaned up with the fragment.

Right now keyboardShow() calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. That flips the keyboard's state rather than asking for it to be shown, so calling it while the keyboard is already up closes it. Separately, progressHide() dismisses and nulls progressDialog, but nothing calls it when the fragment is torn down. If a subclass shows progress and the fragment is destroyed before it is hidden, the dialog probably outlives its host. I'll override onDestroy() to call progressHide() before super.onDestroy(). Subclasses that already override onDestroy still need a look to make sure they call super.

For the keyboard, I'll take the activity's current focus view and call showSoftInput(focusView, 0), which is the explicit show request. If nothing has focus, showSoftInput has no view to attach to. In that case I fall back to the existing toggle, so callers without a focused view behave as they did before. A test should check three things. Calling keyboardShow() twice with a focused EditText leaves the keyboard visible. With no focus, the old behavior is kept. Destroying the fragment while progress is showing dismisses the dialog without a crash.